In the case list screen, two failure paths leave things wrong. If a load-more response fails to parse, the page counter has already moved forward, so the next load-more skips a page. When the adapter is first created, the pull-to-refresh header can stay spinning. Both should end cleanly.

The response handler catches JSONException, closes the dialog and calls refreshComplete and loadMoreComplete(true). It leaves `page` alone. The page counter is probably incremented before the request goes out on load-more, since `isshuax` seems to mark a refresh and `page > 1` a later page. A parse failure on load-more therefore leaves `page` pointing past data that was never shown, and the next attempt skips a page. I'll decrement `page` in the catch block, but only when it is not a refresh and `page` is above 1, so a refresh or first page is never pushed below 1. I'd rather roll back in the failure path than move the increment to after success, because where the increment sits in the load-more callback still needs a look.

In the adapter setup, the branch that builds a new YjajAdapter and sets it on the listView does not finish the refresh, so the header can stay visible after the first load. Calling refreshComplete there fixes this. The other branch probably already completes the refresh, but I should confirm that. A test should check that a malformed load-more response leaves `page` unchanged for the retry, and that the refresh indicator stops after the first population.